When stream aggregation is cancelled, for example because the user leaves the screen, the per-addon fetch wrapper treats the cancellation as a failed addon and returns an empty list. The parent coroutine then never sees that it was cancelled. Cancellation should propagate, while real addon errors should still yield an empty result.

Right now fetchAddonStreams wraps the call to StreamAggregationRepository.fetchStreamsFromStremioAddon in a catch of Throwable and turns anything into emptyList(), and the comment even says cancellation is included on purpose. In coroutines, cancellation is signalled by throwing CancellationException. Swallowing it means the suspend function returns normally after its scope was cancelled. Callers probably keep merging results and doing work that nobody wants anymore, and structured concurrency breaks.

The smallest fix is to catch CancellationException first and rethrow it, then keep the Throwable catch for every other failure so one broken addon still can't stop the others. I could use runCatching or check coroutineContext.isActive afterwards instead, but runCatching has the same swallowing problem, and an explicit rethrow is clearer. One edge case is that a TimeoutCancellationException from withTimeout inside the addon call is a CancellationException too, so it will now propagate rather than become an empty list. Callers that time out per addon probably need a look. The KDoc and inline comment must be updated to state the exception. A test should cancel the calling job while a fake addon suspends and assert that cancellation propagates. It should also assert that an ordinary exception still gives an empty list.